The products generator builds each products section for the feed as a `ProductCategory`. That domain category type is the wrong model for a feed section. The feed's `ProductsSectionWrapper` should carry the dedicated products-section model, so that feed sections and product categories stay distinct concepts.

Right now `ProductsGenerator` takes each category's products, keeps at most `PRODUCTS_PER_CATEGORY` of them, and maps them to UI items with `convertDomainProductToUi`. It then wraps the result in `ProductsSectionWrapper(ProductCategory(...))`, passing the delegate's id and name along with the UI products. That borrows the `productcategory` model for what is really a feed section. I'll construct `ProductsSection` from the `productsection` package instead, keeping the same named arguments (id, name, products). That means swapping the import and the constructor call. It's a narrow fix, and I don't invent a new wrapper or adapter.

What I still need to check: `ProductsSectionWrapper` has to accept `ProductsSection`, and that type needs to expose the same parameters. That includes whatever follows `products` in the call. Any consumers that unwrap the wrapper's content may also need updating. A test should confirm that the generated wrapper holds a `ProductsSection` with the delegate's id and name, and no more than `PRODUCTS_PER_CATEGORY` converted products.